The nearby-area spinner setup in NearbySearchFragment uses a terse local `s` and then copies it into a second final local, `spinner`, just to attach the layout listener. Please tidy this so one clearly named variable serves both purposes, without changing behaviour.

Right now the method finds the nearby spinner view into a final local called `s`. It sets the adapter and the item-selected listener on `s`. Afterwards it declares `final Spinner spinner = s;` only so the OnGlobalLayoutListener can reference it. Since `s` is already final, the alias adds nothing. It just gives one object two names. The simplest fix is to name the looked-up view `spinner` from the start and drop the alias. That way setAdapter, setOnItemSelectedListener and the getViewTreeObserver call all use the same variable.

The onItemSelected callback has its own parameter named `view`, which shadows the outer `view`. I'll check that nothing inside the listener bodies refers to `s` or clashes with the name `spinner`. If so, the rename needs no other edits. Behaviour is unchanged, so the existing fragment tests for spinner selection and layout handling should be enough. No new test is needed for a pure rename.